The list adapters cast each inflated row to RelativeLayout even though the cast is never needed. If a row layout's root ever changes to another view type, the list crashes with a ClassCastException. The rows should inflate without depending on their layout's root type.

In DiaryListSymptom's adapter, getView inflates R.layout.diary_symptom_item and casts the result to RelativeLayout before storing it in convertView, which is typed as View. Everything after that works on View: the findViewById calls for diary_symptom_tv_date and diary_symptom_tv_symptom, and presumably setting the tag. So the cast adds nothing. It does tie the code to the layout root being a RelativeLayout, and it keeps an import alive only for that cast. The same pattern appears in the height/weight, photo and BBS category adapters, so I'm cleaning them up together.

I'll drop the cast and keep inflate(..., null, false) as it is, along with its null parent. Fixing that parent is a separate change that would affect layout params. Once the cast is gone the RelativeLayout import is unused here, so it goes too. Behaviour should not change. A quick check is that the symptom list still renders and recycles its rows.